The wallpaper code is full of bare magic numbers: mode 0 for shared preferences, the literal "WallpaperPrefs", camera mode 1, buffer bit 256, uniform slots 42/43/48/30, sample slot 15 and fog densities. Replace them with their named meanings so the code reads clearly and stays consistent.

In the settings activity, getGlobalPrefs opens VersionDefinition.SHARED_PREFS_NAME with a literal 0, and a comment has to explain that 0 means private. The renderer opens its preferences under the hardcoded string "WallpaperPrefs". Those two names must match, or the renderer's listener never sees what the settings screen writes. Using Context.MODE_PRIVATE in the settings activity lets the comment keep only the point that matters, that the name must match onCreate. I need to import android.content.Context for it. The value stays the same, so behaviour does not change here.

On the renderer side I point both the register call in the constructor and the unregister call in onDestroy at VersionDefinition.SHARED_PREFS_NAME. Otherwise a later rename could split them. The same cleanup goes through the other bare numbers: Camera.MODE_PERSPECTIVE, GL20.GL_DEPTH_BUFFER_BIT, the ShaderProgram ARG_ constants, and FOG_DENSITY_FG and FOG_DENSITY_MG for the leaf fog. Each constant has to equal the literal it replaces. A test should check that a preference written from the settings screen reaches the renderer's onSharedPreferenceChanged.